The labour-fee lookup list and the price-reference page misbehave on a poor network. If a user leaves either screen before its request fails, the failure message can crash the app. On the lookup list, a failed "load more" (network failure or an error result from the server) still counts that page as loaded, so the next pull-up skips a page of results. Leaving early should be harmless, and a failed page should be fetched again on the next pull-up.

In FragmentGongshiChaxun, the callbacks show the "暂无信息！" message with Toast.makeText(getActivity(), …). Those callbacks run whenever the request finishes, so by then the user may have left the fragment and getActivity() can be null, which probably makes Toast.makeText throw. The error-result branch already uses DialogUtil.showToast(getActivity(), …). I'll route every message through that helper so there is one path, and drop the Toast import. I still need to confirm that the helper tolerates a null activity. FragmentJiageCankao has the same three Toast calls and gets the same treatment.

The paging bug is a separate problem. The page counter is probably advanced before a load-more request goes out, and nothing winds it back when the request fails. I'll decrement page in onFailure when isLoadMore is set. I'll also decrement it in the branch where the server answers but the result is not a success, again only when isLoadMore is set. A header refresh must not touch page, because it resets the list rather than paging it. The decrement goes before the footer spinner is finished, so the state is consistent before the user can pull again.

A test should hold requests offline, open the lookup list, pull up, leave the screen, and only then let the requests fail. It should confirm the app survives and that the failures actually happened. A second check should confirm that after a failed load-more, the next pull-up asks for the same page number again.